Unit formatters such as the UV index, temperature and volume helpers have to cast every setting they read (language, distance, temperature, volume) to its expected type. These casts are noisy and only fail at runtime. Settings should carry their own types, so callers read them directly.

Today `UvIndex.toString` reads `settings.unitDistance.value as Distance` and switches on `settings.language.value as Language`, in both the Int and String overloads. The casts are there because the settings values are probably exposed without a concrete element type, so each caller asserts one. A wrong assertion throws `ClassCastException` only when the formatter runs. The fix belongs in the settings holders: each one should expose a value typed as its enum. Then every call site drops its cast. Adding more casts or helper accessors per formatter would only spread the same problem around.

Once the settings are typed, the `Settings.Language` import here is no longer referenced and can go. The same cleanup applies to `TemperatureDisplay`, `Temperature` (which reads `.suffix` off the cast value) and `Volume`. The `unit` local in `UvIndex` stays unused. The `when` on language still has only an `else` branch, so the output does not change. A test should check that the formatters still produce strings such as "UV 3" and "UV 3-7" exactly.